The publish-jobs tests are unreliable. The tap that opens the picture picker can be dropped silently, so the test goes on as though an image had been picked. The submit tap can also be rejected as a double tap. Both steps should go through every run, and the test should fail clearly when the picker does not open.

Today pickImage taps myHeaderBgAdd, idles, and then hands a LocalMedia to the picker callback. Nothing checks that the picker actually started. The picker ignores taps within 600 ms of its previous one, so a tap made too soon after an earlier one does nothing and the failure only shows up later, far from its cause. I'll advance time with later(1) before the tap. Then I'll replace the bare idle with an assertion that the next started activity's component class starts with com.luck.picture.lib., so a dropped tap fails right at that step. Resetting the picker's static lastClickTime by reflection, as the account tests do, is another option. I'll still take a look at whether that is also needed here when tests share state.

submit already calls later(1) to get past the screen's double-tap guard. As far as I can tell, that guard reads the wall clock and not the looper's simulated time, so moving the looper forward probably doesn't satisfy it. A real Thread.sleep(600) before the tap gets past it. The tests should pin down that a publish reaches the submit toast and that the picker really opens.